Several hand-written data-binding classes for layouts that contain no binding expressions, including the login screen's binding, each repeat the same do-nothing overrides. They also disagree on one point. The login and company web bindings request a rebind from their constructors and from invalidateAll, even though executeBindings does nothing. The dashboard and favorites bindings do not. I want all of these bindings to behave the same way, with no pointless rebind requests, while the login binding still accepts its view model. Copies drift apart, and this mismatch is already visible.

Today ActivityLoginBinding extends ViewDataBinding directly. It passes 0 as the observed field count, calls invalidateAll at the end of its constructor, and has invalidateAll call requestRebind. Its executeBindings is empty, hasPendingBindings always returns false, and onFieldChange always returns false. Every rebind it schedules therefore runs a pass with nothing to do. CompanyWebBinding has the same pattern. FragmentDashboardBinding and FragmentFavoritesBinding already leave invalidateAll empty. The rest of these overrides is the same block copied into each class, except the login binding's setVariable.

I will add one abstract base, NoExpressionBinding, in app.ui.binding. It passes 0 to the ViewDataBinding constructor and supplies the empty invalidateAll, hasPendingBindings returning false, setVariable returning false, onFieldChange returning false and an empty executeBindings. I am not keeping requestRebind in the shared invalidateAll, because that would spread a no-op rebind to the fragment bindings too. The login binding then only sets up its views and keeps its own setVariable override, which accepts variable id 12 as the LoginViewModel and rejects everything else. Its constructor no longer calls invalidateAll. CompanyWebBinding can drop its setVariable entirely, because the base already returns false.

It is probably worth checking whether anything relied on the login binding's constructor or invalidateAll scheduling a pass. Since executeBindings never touched the views, I expect nothing did. A test should check that setVariable(12, model) returns true and that any other id returns false. It should also check that hasPendingBindings stays false right after construction and after invalidateAll, and that executePendingBindings leaves the views as the activity set them.